On the monthly-card add-car form, the car brand and car colour fields misbehave after the list of cars is rebuilt, for example after deleting the last car. Typing in one row can overwrite values in other rows, and old listeners keep firing against beans that no longer match. After deleting a car, the keyboard or input focus can also stay tied to a plate-number view that is no longer in the list. Each brand and colour field should update only its own car's data, and deleting a car should leave no stale selection behind.

When the view is built, each row finds its `et_car_brand` and `et_car_color` EditTexts, calls `setText` with the bean's values, and then adds a new anonymous TextWatcher that writes trimmed text back into the item bean. Nothing ever removes a watcher added earlier. If `createView(parent)` runs again on the same views, as `delete()` does after dropping the last item, the EditTexts gather several watchers. The `setText` call then fires the old watchers too, and they can write into the wrong bean. My guess is that the view objects are reused across rebuilds, and that this is why the stacking happens.

To fix it, I store the watcher I install on the EditText as a tag, and before calling `setText` I remove whatever watcher is stored there. That way stale watchers are gone before the text changes, and each field has exactly one. I use the keyed `setTag(int, Object)` so the plain tag stays free for other uses. The key is the existing `R.id.et_car_brand` resource id, used for both fields. Each EditText keeps its own tags, so sharing one key is fine. The other option would be to keep a list of watchers on the helper, but that means tracking rows by index, and the tag keeps the pairing local to each view.

In `delete()`, after rebuilding, `currentView` may still point to a password view that is no longer in `gridPasswordViewList`. If so I clear it to null. I should check that code which reads `currentView` handles null. A test should delete a car, type into a remaining brand or colour field, and assert that only that bean changes. It should also check that `currentView` is null when the view it pointed to was removed.